The simulator session tests only cover non-baseline parts, so nothing checks that a 12-bit baseline device such as the PIC10F200 can be programmed, single-stepped from its reset vector and stopped at a breakpoint. This coverage is needed to catch regressions on these parts.

Baseline parts differ from the families the existing session tests use. They have 12-bit instruction words, and execution starts at the reset vector 0xFF before wrapping to address 0. A session test that only programs and steps a non-baseline part would probably not catch address or word-size mistakes here. I'll write a small Intel hex image with the program: movlw 5; movwf 0x10; incf 0x10,f; goto 2. I'll drive it through the same scripted `run` helper as the other tests.

The test should confirm that "Program succeeded." and "Breakpoint 0 at 0x2." are printed. The first step runs the movlw at 0xFF, so after three steps register 0x10 should read 00000005. A continue after `break *2`, with a `wait 5000`, should then show 00000006. I'll check that the 6 appears after the first 5, rather than only that each value appears somewhere in the output. The supporting changes in other files probably still need a look to confirm the simulator loads the baseline part this way.